When an exam has more than one fill-in-the-blank question, the blanks interfere with each other. Saving a blank's draft on one question wipes the draft for the same blank on every other question. Editing a blank more than once leaves duplicate or misplaced answers. A draft can also fail to come back into its blank when the fragment reopens. Each fill-blank question should keep its own drafts and submit exactly one current answer per blank, in whatever order the student fills them. Otherwise answers are lost and scores come out wrong.

Right now every blank handler, and saveDrafting, clears old drafts with DB.deleteExamDrafts("father_id='m1'") and its siblings. The father ids m1 to m6 name blank positions, not questions, so that condition matches the same blank on every fill-blank question in the attempt. When a student fills blank 1 on a later question, the draft for blank 1 on the earlier one disappears. The delete has to be limited to the current question's q_id as well as the father id.

The in-memory answers are worse. The focus handlers call keys.add(n, ...) and values.add(n, ...) with a fixed index per blank. add inserts and shifts the rest rather than replacing, and it throws when the index is past the end. So leaving blank 3 before blanks 1 and 2 have entries throws, the empty catch swallows it, and the draft is saved while the answer never reaches the lists. Leaving a blank twice adds a second entry. The dialog handlers depend on lastItem, which starts at 0 and is only changed inside the lastItem > 0 branch. That branch can never run, so every dialog answer is inserted at index 0 and the earlier entries shift down. Nothing ever replaces a stale value.

I want one entry per key, where the key is "answer[subId]". That string already identifies the sub-question, so a small helper can look it up with indexOf. If the key is found it sets the value at that index, and if not it appends both. This removes lastItem and the fixed indices entirely. I'm not keeping the position-per-blank scheme with set() and pre-sized lists. That would still depend on which blanks exist and would leave gaps for blanks the question doesn't use. The answers will now follow the order in which the student fills the blanks rather than blank order. Anything that reads keys and values should pair them by index, which stays correct, but how the submission reads them still needs a look. A second helper will do the scoped delete with q_id=? AND father_id=? and bound arguments. DB.deleteExamDrafts probably has to accept selection arguments for this; I need to check its signature and extend it if it only takes a where string.

Restoring drafts has the same positional assumption. The loop fills edits[q] only when row q's father id is "m"+(q+1). A question whose only draft is m2 therefore restores nothing, and any gap or different row order breaks the match. I'll match each row's father id against every blank index instead, so row position no longer matters. Whether draftTable is already limited to the current question also needs a look, since the restore now trusts the father id completely.

Some edge cases stay as they are. The empty catch still absorbs a missing sub-question when subQ has fewer rows than the blank implies. That is acceptable here, and the comment should say so rather than talk about the index errors that are going away. The comments that mention "list index n" on the blank2 to blank6 handlers have to drop that part. Blank 6's handlers use m6 and subQ.get(5) the same way the others do, so the same rewrite applies.

A test should create two fill-blank questions, each with two sub-questions, in one exam. It should fill both blanks on the first question, move to the second and fill both there, then finish. The score should show that both questions' answers were kept and counted separately. The test would fail if the second question's drafts wiped the first question's drafts, or if its answers were duplicated or shifted.